The name `onCreateFailed` is used for two unrelated methods. One is the ParentListener callback that fires after the followed-positions list loads and clears the tab dot. The other is the base company-detail getter that returns the title bar. Neither has anything to do with a failed create. Readers get misled, and call sites read as error handling. Each method should have a name that says what it does.

Right now `ConcernPositionFragment` calls `parentListener.onCreateFailed()` in its list-load callback, after it possibly calls `refreshList()`. `ConcernCompanyActivity` implements that callback. It hides the position-tab dot and writes 0 under `receiverGeekFollowCompanyJobCountKey`. The broadcast receiver's comment already says the dot is hidden only by this method, so the name matters to anyone tracing the dot. Separately, `BaseCompanyDetailActivity.onCreateFailed()` simply returns `titleBar`. `CompanyDetailActivity` and `EditCompanyDetailActivity` chain `setActionButton`, `setActionIcon` and `setStyle` off it.

I'm renaming the listener method to `onJobListLoaded` and the getter to `getTitleView`. This is a pure rename, with no change in behaviour. I'll update the interface, the implementation, every call site, and the comments that mention the old name. Other implementers of ParentListener and other subclasses probably need a look too, so nothing still points at the old names. A compile is the real check. Existing tests of the dot-hiding and title-bar actions should pass unchanged.